In the box screens test, the wait for the app's HTTP calls to finish is written out in full at more than one spot: once after the home screen's price loads and again inside the helper that reads the "more" list. Each copy has to know how to poll the shared client's dispatcher. I want that wait expressed once, under a clear name, so tests read by intent and stay consistent.

Right now the test reaches into HttpUtils' private client field through reflection and keeps its dispatcher in the lazy `calls` property. Two places then repeat the same loop: TestSupport.waitUntil, calling idle(50) and checking that calls.runningCallsCount() is zero. One copy is in the home test, waiting for the second load from onResume. The other is in `boxes()` before it reads row names. The doc comment on `calls` only says what it is. It does not say what waiting on it means, in particular that an answered call's result is posted to the main looper, so a plain idle() is still needed afterwards.

I'll add a private `allAnswered()` next to `calls` and move the explanation into its comment: it waits until every call of the app's HTTP client is answered, and the answer is then posted to the main looper. Both call sites switch to it. The follow-up idle() and idle(50) stay where they are, because processing the posted answer is a separate step. The home test keeps a short note that the onResume load is covered too. This is a plain extraction with no change in behaviour, so the existing assertions on price, names and box rows already pin it down. The related test file gets a similar small helper for opening the redeem screen.